The hot-patch hooks in the union-ad entry class, and in several other SDK classes, are wired to different patch runtimes. This class uses one package's types and others use another, and the call and field names on the returned result differ between them. A patch built for the SDK's hot-fix runtime cannot reliably attach to every class. Every hooked method here (init, loadAd, showAd, loadAndShowAD and makeAdTransInfo) should go through the same runtime the rest of the SDK uses. Method identities and behaviour must stay as they are, so existing patches keep matching.

Today each method in Q1UnionAdLibrary opens with a guard. It calls PatchDispatcher.dispatch with the argument array, a null receiver, the static changeQuickRedirect field, the static flag true, a numeric id (3155 to 3159), the parameter types and the return type. If the result's isSupported is set, the original body is skipped. For makeAdTransInfo, the cast result is returned in that case. The field is typed as ChangeToken, and all three types come from the package named patch.

The trouble is consistency across the SDK, not the logic in this file. Other classes import the same-looking trio from a package named hotfix, and they do not agree on its API. AutoSizeHelper calls PatchDispatcher.proxy. ZXIDUtils reads handled and value. ContextRepository reads isSupported and value. This file reads isSupported and result. The patch loader probably finds changeQuickRedirect by name and assigns a redirect of one specific type. So a class whose field is declared with a different type cannot be patched by that loader, or will not even compile against it.

I am moving every such class to one runtime: robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult. The result members are isSupported and result. I am not writing an adapter that bridges the patch and hotfix types. That would keep three vocabularies alive and still leave the field typed wrongly for the loader. I am also not renaming the field or changing its visibility. It stays public static and named changeQuickRedirect, because the loader probably sets it reflectively under that name.

The risky part is keeping everything except the types exactly as it is. The ids 3155, 3156, 3157, 3158 and 3159 must not move, or patches keyed on them will hit the wrong method. The static flag must stay true with a null receiver, since these are all static methods. The Class arrays and return types (Void.TYPE for the four void methods, AdTransInfo.class for makeAdTransInfo) must match the signatures exactly. The local variable in makeAdTransInfo can keep its name dispatch, even though the call becomes proxy. Its reads of isSupported and result already line up with the target API, so only the declared type changes.

Beyond this file, AutoSizeHelper, ZXIDUtils and ContextRepository need the same treatment. In ZXIDUtils that includes renaming handled and value reads to isSupported and result, and in ContextRepository renaming value reads to result. The anonymous onAdaptListener in AutoSizeHelper also declares its own changeQuickRedirect and needs switching. There are probably more classes still importing from patch or hotfix, so I need to search for both. Whether those two packages can be deleted afterwards still needs a look, because something else may depend on them.

For tests, the first case leaves changeQuickRedirect null. Each method should then run its normal body. For example, init and loadAd should reach the sDependency check, and makeAdTransInfo should build its AdTransInfo from dto as before. The second case installs a stub redirect that claims support for id 3159 and returns a known AdTransInfo. makeAdTransInfo should return that exact object. The third case has a stub claim support for 3156. loadAd should then return early without touching the callback. Finally, a build check that no source imports from the patch or hotfix packages would keep this from drifting again.